When text wraps because a line gets too wide, every line after the first can come out one character wider than the limit. The first line wraps correctly. All wrapped lines should respect the same maximum width so text does not spill past its box.

The wrapping loop adds each character's width to `width`. When `width >= maxWidth`, or the character is '&' or '\n', it cuts `text.substring(start, idx)` and sets `start = idx`. On an overflow, the character at `idx` becomes the first character of the next line. A break character is skipped by the `start++` that follows. After the cut, `width` resets to 0. That loses the width of the carried-over character. The next line then starts one character short in its count, so it can overrun by that character.

The fix is to seed `width` with that character's width when it was carried over. That is the case when `start == idx`. When a '&' or '\n' was skipped, `start` has moved past `idx`, and 0 stays correct. I will also update the comment to say the carried character is counted on the next line.

If one character is wider than `maxWidth`, the next character triggers a cut right away. That gives a one-character line, not an empty one.

A test should wrap a string of equal-width characters and check two things: each line's total width stays below `maxWidth`, and the first and later full lines hold the same number of characters. It should also check that '&' and '\n' still give the same line breaks as before.